While the anchor view is not visible, the floating audio view is re-laid out on every pre-draw pass, even when nothing has changed. That constant relayout wastes frames and can keep the UI busy redrawing. The view should be laid out again only when its position actually needs to change.

In the anchor's onPreDraw listener, whenever the anchor is attached but not VISIBLE, the code sets params.bottomMargin to DensityUtil.navigationBarHeight(ctx) and assigns view.layoutParams = params every time. Assigning layoutParams requests a layout. That layout leads to another pre-draw, so the listener probably triggers a continuous relayout loop even when the margin is already correct.

I'll guard the assignment so it happens only when the margin differs from the navigation bar height, or when the view's layoutParams aren't this same params object. The identity check matters because another branch probably assigns different params when the anchor is visible, and switching back must still apply these. Comparing the margin alone would miss that case. The removal logic for when AudioManager.getCurrent() is null stays as it is. A test should confirm that repeated pre-draws with an unchanged navigation bar height do not reset layoutParams, while a changed height or a params switch does.